The navigation bar's view bindings and click handlers carry no view IDs. The hamburger, organization, coupon and notification fields and their click handlers have bare @BindView and @OnClick annotations, so nothing ties them to the layout. The same gap shows up across many screens and dialogs. Each binding needs to point at its layout view so the fields get filled and taps reach the handlers.

Right now every @BindView and @OnClick in PrmNavigationBar has no argument. The code relies on mPrmNameView, mOrganizationButton, mCouponButton and mNotificationButton being bound. It also relies on onDrawerOpenClicked, onCouponClicked, onNotificationClicked and onOrganizationClicked being wired, and the method that makes mOrganizationButton visible assumes the field is non-null. Without IDs the binder cannot know which view each annotation means. I give each annotation the matching R.id: prmTopHamberger, prmTopOrganizationIcon, prmTopCouponIcon and prmTopNotificationIcon. The hamburger ID is spelled "Hamberger", and it has to match the layout exactly, so I keep that spelling and don't correct it here. Each click handler reuses the ID of the field it belongs to, so each bound view and its handler share one ID.

The same bare annotations appear in FunContentCard, TermsDialog, the webview activities, CandidateMenuDialog, DatePickerDialog, GuideNumericInput and others, so I fill those in at the same time. Some handlers use IDs with no bound field, such as termsCloseButton and img_back. I still need to check that every ID exists in the layout each class inflates. A test should inflate the bar and check two things: that all four fields are non-null, and that tapping each view calls the expected PremiumNavigator method or opens the drawer.